The Realm model companions in the app still describe their class kind with the unclear type `uw.c_2`. Each one declares its kind as `uw.c_2.STANDARD`, and the list-type branches test `uw.c_2.EMBEDDED`. In `NewWeatherDataModel` and the other models, the companion's `a()` should return the public `io.realm.kotlin.schema.RealmClassKind`, and the list code should compare against it. Readers should see which classes are standard or embedded without having to work out what `uw.c_2` means. All models need to move together so they stay consistent.

Today the companion of `NewWeatherDataModel` stores `io_realm_kotlin_classKind` as `uw.c_2.STANDARD`, and `a()` hands that value back. In two places in the realm-list code, the class kind of the element's companion is checked against `uw.c_2.EMBEDDED`. That check picks `EMBEDDED_OBJECT` or `REALM_OBJECT` when the element class is not `vw.e` or a primitive. What `uw.c_2` is remains unclear from the name, even though it plainly plays the role of a class-kind enum with STANDARD and EMBEDDED values.

My plan is to import `io.realm.kotlin.schema.RealmClassKind` and use it as the field type, the return type of `a()`, and the constant in both EMBEDDED comparisons. I am not adding a typealias or a local wrapper. The interface that `a()` overrides probably has to agree on the same type. If only some companions changed, the overrides would stop type-checking, or the `==` checks would not compile because Kotlin rejects `==` between two unrelated enums. So every model companion moves in the same step: AppNotificationModel and its nested messages, RestingHr, ZdDial, SportPushOSD, Notification, HeartRate, EmoBreath, BO, and WorldClock. I still need to look at the interface that declares `a()` and at any helper like `ah.f.m`, to be sure they expect `RealmClassKind`.

The behaviour should stay as it is. Every model here is STANDARD, so lists of these objects should still resolve to `REALM_OBJECT`. A test should check that `a()` returns `RealmClassKind.STANDARD`, and that a list whose element companion reports EMBEDDED is classified as `EMBEDDED_OBJECT`.